The add-legal-heir dialog's binding still uses an unclear close call, `I1(false, false)`, and property names that no longer match the dialog fragment for the edit flag, the demand category position and the heir list. Because of this, the binding no longer lines up with the fragment it drives. The cancel button and both save paths (editing an existing heir and adding a new one) should close the dialog in the normal way. They should also keep posting the same fragment result to the parent as they do now. Until this is fixed, the dialog cannot be relied on to close after the user acts.

The binding dispatches clicks by id. Id 1 is the cancel button, and it calls `I1(false, false)` on the fragment when one is set. The save path branches on the fragment's edit flag.

In edit mode it builds a one-entry list and posts it under "add_legal_heir_data" with "bundle_legal_heir_edit" set to true and the category position. In add mode it appends the new member to the fragment's heir list and posts that whole list with the edit flag false. Both branches then call `I1(false, false)`.

`I1` is an opaque name, and its meaning can't be checked from here. What these spots plainly want is to close the dialog after the result is posted. I am therefore switching to the `DialogFragment`'s own `dismiss()`. I am not trying to keep `I1` working through some wrapper. Other dialog bindings such as the 80D deduction and TCS screens make the same switch, so the whole dialog layer stays consistent.

The fragment's property names also no longer match what the binding reads. I am pointing the binding at `isEditMode`, `demandCategoryPosition` and `legalHeirs`. I am not touching how the bundle is built or which keys it uses.

Order matters here. `dismiss()` must stay after `setFragmentResult` in both save branches, so the parent receives the data before the dialog goes away. The cancel path must still do nothing when the fragment is null.

The add branch still appends to the fragment's list and resends every entry added so far. That behaviour is unchanged by this work and still needs a separate look.

A test should open the dialog and check three things. Cancel dismisses it. An edit save posts a result with the edit flag true and the right category position, then dismisses. An add save posts the heir list with the edit flag false, then dismisses.